When a point on the map is selected and its layer's labels are turned on, the selected point's label should be drawn right beside that point. It should not be missing or painted somewhere else. Otherwise the label cannot be read as belonging to the point the user picked.

In MapTest, a click 6 px right and 5 px above the screen position of (1.5, 1.5) selects index 3, and a click 12 px to the right clears the selection. Nothing yet checks where that point's label is painted. The label path probably maps data coordinates to the screen differently from the point drawing. That is the same kind of mismatch the SpatialPointViewer case points to, where a single ratio must serve both x and y, as in paintComponent. I need to trace the label drawing in the map's paint code and make it use the same screen transform as the points. A separate label-only offset would be a patch, not a fix.

The test should pin down position, not just presence. I give every point on layer 1 the label "W" so the result does not depend on which index is selected. I use magenta, a colour nothing else on the map should use, and paint into a BufferedImage. Every magenta pixel must lie within 20 px of the point on both axes, and there must be at least one. That check fails whether the label is missing or drawn in the wrong place.